The passcode lock has a problem with its "reset passcode" button. Pressing it should send a reset link by email and nothing more. Today, leaving the lock this way probably counts as unlocking, so anyone who taps reset gets into the app without the passcode. The wanted behaviour is that reset sends the mail and shows a notice. While the notice is up the app stays locked and nothing else opens. When the notice is closed, the lock comes back and still needs the right passcode. This matters because otherwise the lock can be bypassed with one tap.

The lock test starts StartupActivity and waits for the PasscodeDialogFragment. It checks that a wrong passcode keeps the lock up and starts no activity. It then types the right passcode and expects HomeActivity. The reset button is never pressed, so nothing stops reset from acting as an unlock. In the lock listener, any dismissal of the lock request probably sets "application_unlocked" to true. The reset path dismisses the dialog too, so it would unlock the app.

The fix I'm pairing this with makes only a confirmed result unlock. A lock that is dismissed while still locked asks the screen in front for the reset mail instead of unlocking. The other option is to special-case the reset button inside the dialog. I prefer to key off the dialog result, because that covers every way of leaving the lock without a valid passcode. The listener code still needs a look to confirm that the state-change listeners still fire.

In the test I press resetButton on the lock's binding. Then I idle until two things are true: "reset_passcode_token" exists in the default shared preferences, and an ArgsFragment notice is in the activity's fragment manager. I assert that "application_unlocked" reads false even with a default of true. That way the flag must actually be stored as false, not just missing. I also assert that no activity was started. Then I cancel the notice's dialog and wait for a new PasscodeDialogFragment that is not the original lock instance. The reset dismissed the old one, so a fresh lock proves the app locked itself again.

The rest of the test has to work with the new dialog. I make binding a var and point it at the new lock's binding, then reuse the existing right-passcode step, which should still reach HomeActivity. I also need to import assertFalse and ArgsFragment. Following the emailed link itself belongs in StartupActivityTest, so I only check here that the token exists.